In the comment-sending code, several names give no hint of what they hold. The failure and success tasks keep their `CommentSendTask` in a field called `outer`, and the ids parsed from the comment URL are called `firstId` and `secondId`. These should get descriptive names so the send flow is easier to follow and maintain. Behaviour must stay the same.

`CommentSendFailureTask` stores the `CommentSendTask` it gets in its constructor in a field named `outer`. Its `run()` then reaches `this.outer.view` to show the server's status message through `WeShopCommentListView.showError`. The name is unclear: the constructor parameter is already called `sendTask`, and the field holds that same object. I'll rename the field to `sendTask`, which matches the parameter. Every read in `run()` has to follow. The `showError` call, the `getActivity` lookup and `result.status.message` stay as they are.

`CommentSendSuccessTask` has the same `outer` field, so I'll rename it there too to keep the two tasks parallel. In `CommentSendTask`, `firstId` and `secondId` become `targetType` and `targetId`. That is my probable reading of what the second and third URL parameters mean. The order of the arguments to `Logger.postComment` must stay exactly the same.

This is a rename only, with no change in behaviour. A compile and a check that failures still show the server message are enough to confirm it.